When I'm annotating Bob's shared screen and turn the phone to landscape, Bob's video thumbnail, which is drawn above the drawing layer, can end up over the Close button that ends the drawing. A tap there then hits the thumbnail instead. The thumbnail should stay clear of Close in landscape, so one tap on Close always ends annotation.

The only change is a new test in ShareSheetTest; no other code file changes. It joins a meeting and sets NativeCore.sharerAllowsAnnotation. Bob starts sharing. The test taps the share video view, then btnDrawing, then turns the screen. It reads the global visible rects of btnClose inside shareView and of thumbnailRenderView, and asserts that they do not intersect. The message puts both rects in the failure text, so a regression shows where they overlap. Finally it taps Close with Finger.tapWhereItShows and checks that Close is no longer shown.

I check the rects before tapping because a tap that lands on the thumbnail could fail for some other reason. The overlap assertion names the cause on its own. The last tap and isShown check confirm that Close really ends the drawing after rotation. That is the behaviour users care about: after a turn to landscape, a single tap on Close must end annotation.